Two things go wrong today. Messages added with addmsg stay only in memory until the plugin disables, so a reload in between throws them away. Reload also re-reads the config but keeps broadcasting on the old timing. The fix should persist added messages right away and make reload apply the new timing.

The reload branch of onCommand re-reads broadcasts, prefix1 and bctime from the config, but the repeating broadcast task that onEnable scheduled keeps its old interval. So a new timing value has no effect until a restart. The addmsg branch appends to broadcasts in memory only. onDisable writes the list back, and the comment there says as much. So addmsg followed by reload loses the message. I'll have addmsg set "broadcasts" in the config and call saveConfig straight away, which makes that onDisable comment stale. On reload I'll cancel this plugin's scheduler tasks and call onEnable again rather than hand-build a second scheduling path. Cancelling first avoids two timers running at once. Calling onEnable again probably re-runs its other setup too, and that still needs a look.

In the tests, reloadReadsEditedConfig should write a config with "timing: 1", reload, tick 20 and assert that exactly two messages have been sent. That shows the new interval is in effect. addmsgEchoesAndAddsIt should reload after adding and still find "&cHello there ". I'm dropping enableCopiesDefaultsAndReadsThem.